MainActivity compares against bare numbers where the Android and Play Core libraries provide named values. These include the SharedPreferences mode 0, the API level 23 check, update availability 2, and install statuses 11 and 4. Comments have to explain what each number means, and one of them names the wrong class. Readers must look the values up to follow the in-app update flow or the version gate. The code should say what it means directly so it reads clearly and stays easy to check. Behaviour must stay exactly the same, and the same cleanup is wanted across the other screens.

MainActivity has several places where a magic number does the work of a framework constant. In onCreate, the "apprater" preferences are opened with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. onBackPressed does the same for the "status_app" file. The drawer color branch checks Build.VERSION.SDK_INT >= 23. The in-app update code is the worst case. The success listener compares updateAvailability() to 2 and installStatus() to 11, and its trailing comment calls that "DownloadStatus.DOWNLOADED", which is not the right class. installStateListener compares against 11 and 4 with no explanation at all.

Nothing here is broken at runtime. The cause is readability: each literal needs outside knowledge, and the comments that try to supply it can drift or be wrong, as the DownloadStatus one already is. The fix is to use the library's own names. That means Context.MODE_PRIVATE, Build.VERSION_CODES.M, UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, with imports added for the two Play Core model classes. AppUpdateType.FLEXIBLE is already used by name, so this only makes the rest of the update code consistent with it.

I could write named constants local to this class. That would still hard-code values that belong to the libraries and could hide a mismatch. Referencing the library constants ties the comparison to the source of truth. Once the names carry the meaning, the "Mode 0 is Context.MODE_PRIVATE" sentences and the DownloadStatus comment become redundant, so I remove them. I keep the parts that still add something: the dialog-ordering note and the point that "status_app" is separate from "apprater". I keep the comment explaining why the API 23 split exists, because the constant names the level but not the reason.

Equivalence is the main edge case. Every replacement has to resolve to the same integer or the behaviour changes silently. MODE_PRIVATE is 0, M is 23, UPDATE_AVAILABLE is 2, DOWNLOADED is 11 and INSTALLED is 4, so each comparison keeps its exact value. One thing stays literal on purpose. The request code 100 passed to startUpdateFlowForResult is our own choice, and its comment already says it must match onActivityResult. Nothing else in the listener logic or the null check on appUpdateManager changes. I also have to use the InstallStatus class from the install.model package, next to the AppUpdateType import, not a similarly named class elsewhere.

The same pattern appears across other screens, so I am sweeping them too. That covers the API 23 checks in the fragment and StoryMainActivity, and the API 29 check in ImageViewActivity, which becomes Q. Volley's method 1 becomes Request.Method.POST. LinearLayoutManager orientation 1 becomes VERTICAL. The flag value 541196288 passed to setFlags becomes the OR of FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. I still need to check that those three combine to exactly that number before trusting the replacement. Files that start using Request need the Volley import, and ImageViewActivity gains one. Other files probably carry similar literals and still need a look.

Since behaviour should not move, the tests should pin the mapping rather than new logic. A unit-level check can assert that each constant equals the literal it replaces, with the flag combination compared to 541196288. The update branches are worth covering with a faked AppUpdateInfo and InstallState. An available update with FLEXIBLE allowed should start the flow with request code 100. A DOWNLOADED status should show the install snackbar, and INSTALLED should reach the listener-unregister path only when appUpdateManager is non-null.